Every link tapped in the shop web page is first loaded into the WebView itself. App links such as taobao:// therefore replace the page with an error, and image taps also navigate away. Ordinary pages should open with the Referer header that the code already prepares.

In `shouldOverrideUrlLoading` the first thing done is `view.loadUrl(url)`, unconditionally and with no headers, before any check runs. So an image URL in `allImgURLS` gets loaded and then stopped. The viewer opens, but the method returns false, which lets the WebView handle the URL as well. The branch that probably hands non-web schemes to another app also fires after the WebView has already tried the app link. Further down, an `extraHeaders` map with "Referer" set to `Constants.BOE_URL` is built and then thrown away.

I'll drop the early load so each branch decides for itself. The image branch returns true, since it has fully handled the tap. The branch that builds the headers now calls `loadUrl(url, extraHeaders)` before returning true. I'm not keeping the plain load and adding a header load beside it, because that would load the page twice. The test should check two things. An app link returns true, is never loaded into the WebView, and starts an activity with that URL as data. A web link is loaded with exactly the Referer header.